The communication service has grown duplicated plumbing, and it needs tidying. Reply lines are read through two near-identical methods, one of which skips the logger's unsolicited battery lines. Download requests send and wait with their own loop instead of the shared query path. A failed download always reports a timeout, whatever actually went wrong. The download and parse action names are public only so other code can match on them. The service should have one way to read replies, and download failures should report their real result code. Transparent mode should relay just the sensor's immediate reply. The meas~ test case should end with a plain success once the logger goes quiet.

Right now the line callback has a raw `getLine` and a `getResponse` wrapper that loops past lines starting with "6#". `nextLine` chooses between them on its `battery` flag. That gives two public readers that do almost the same thing, and callers have to know which one to use. I want a single synchronized `getResponse` that returns the next full line, keeping its '\n'. The battery filter then moves into `nextLine`. It returns a line when `battery` is set or the line does not start with "6#". Otherwise it drops the line and loops, re-arming `startTimeout` from the time left before the deadline. A battery line that arrives while a command is waiting just uses up part of the wait, which is the same as before.

`dlRequest` currently resets the callback and sends the command itself. It then walks `nextLine` until it finds a line with the wanted prefix, and returns that line with the prefix cut off. This probably duplicates `query(cmd, prefix, REPLY_TICKS)`, so I route through `query` and keep the `RuntimeException` catch for a link that drops mid-send. Before relying on that, I still need to confirm that `query` skips lines that don't match, strips the prefix, waits the same number of ticks and sets `lastRcode` on failure. If it does, `dlFailed` can report `lastRcode` instead of a hard-coded `COMM_FAIL_TIMEOUT`. It still stays quiet when the logger is no longer connected.

In transparent mode, a reply to an `.M` command of the form atttn with a non-zero n currently triggers a second wait, for the service request. The handler also forces `lastRcode` to `COMM_SUCCESS` itself. I'm making the handler relay exactly one reply and then send the result. That puts the return code entirely on `sdi12`. I need to check that `sdi12` sets `lastRcode` on success. Otherwise a good reply could go out with a stale code.

`handleTestCase` counts drained lines and picks between success, timeout and unknown failure. Its doc describes it as a way to make firmware 2.0 quit to its interactive state, and also lists the three result codes. So I drain the lines until the logger is silent and report `COMM_SUCCESS`. The doc comment gets shortened to match.

For the start methods, building the intent by hand in each one is repetitive, so both go through `newRequest(context, action, tag)`. I should confirm that `newRequest` puts the tag under `action_param_tag`, the way the old code did. `ACTION_DOWNLOAD` and `ACTION_PARSE_DATA` become private. That means anything outside the class that refers to them has to match on the literal action strings. The download/parse test needs exactly that change. I'll also search the rest of the project for other users.

The tests need updating to match. The measurement case in transparent mode no longer expects a trailing service-request line. The download test's receiver filters on the literal action names. The tests that connect a logger can share a single helper for setting up the phone and logger instead of repeating the scan-and-pick steps. What the tests should pin down: download and parse still produce their progress and data broadcasts and a final result. A "6#" line that arrives during a normal request is skipped, but it is returned when `battery` is set. A failed download request reports the code `query` left behind, not a fixed timeout. Transparent mode returns the reply together with the code `sdi12` set.